Only the database browsing screen offers a search field in its toolbar. The member screens (my collection, shopping list, missing volumes, my planning) show long lists that cannot be searched, and they also lack the grid-or-list menu for switching display mode. Every list screen that can filter its items should get the same search box, with the same hint text and the same behaviour: filtering starts at three letters, and clearing the field brings back the full list. These screens should also offer the grid/list choice. Users then get one consistent way to search and display every list.

Right now the search box is built in one place: the inner fragment class of Fragment_Bdd overrides onCreateOptionsMenu. It calls super, inflates R.menu.menu_grid_or_list, and finds the action_search item. If the menu gives no action view, it creates its own SearchView. It sets the hint "Titre, genre, auteur..." and a white background, then wires a query listener. On submit, the listener snapshots mUnfilteredList the first time and filters the ArrayAdapter with the lower-cased query. On change, it filters only when the text is longer than two characters, and sends an empty constraint when the text is cleared. After recreation it re-expands menu item 0 and restores mSearchText. None of this depends on anything specific to the database screen. It only uses mSearchView, mAdapter, mObjectList, mUnfilteredList and mSearchText, which the list screens share through AbstractFragment_GridOrListView. So the member list screens end up with no search only because no subclass there repeats this code.

I could copy the override into each member fragment, but that means four more copies of a fairly fiddly listener. The base class already has an onCreateOptionsMenu, and it already touches mSearchView to restore a saved query. Its own comment admits the fragility: it assumes the subclass puts the search item at index 0 and has assigned mSearchView before the restore runs. Fragment_Bdd calls super first and only inflates afterward, so it has to restore the search itself. Moving the whole setup into the base fixes that ordering problem. Inflation, wiring and restoration then all happen in one method, in the right sequence.

The base can't inflate the search menu for every subclass unconditionally, though. Some grid-or-list screens may have nothing to filter. The natural signal is getSearchFilter(), which subclasses already implement. When it returns non-null, the screen can filter, so it gets the grid-or-list menu with the search view first and the display modes after it. When it is null, the base inflates nothing extra. I'll keep the listener body identical: the first-search snapshot of mUnfilteredList, the more-than-two-characters threshold, the empty-string reset, Locale.FRANCE lower-casing, and onQueryTextChange returning false. That way the database screen behaves exactly as before.

With the override gone, Fragment_Bdd's inner class falls back to the base method. Its MenuItemCompat, SearchView and ArrayAdapter imports become unused and should go. The base needs MenuItemCompat, and probably ArrayAdapter and Locale if they aren't already imported there. I still need to check each member fragment's getSearchFilter. If any of them returns null, that screen gets neither search nor the grid menu. I also need to check that none of them inflates menu_grid_or_list on its own, because that would duplicate items.

There are a few edge cases. A restored query still expands menu item 0, which is only correct because the search item comes first in that menu. That holds as long as the base inflates it before anything else. Typing one or two letters must leave the list untouched. And mUnfilteredList has to stay the first full list, so filtering "cha" and then clearing returns to the original count.

For tests, I want one that logs in and seeds collection and shopping entries. It should then visit collection, shopping, missing and planning in turn. On each screen it waits for mSearchView to exist, sets "cha", and asserts the list shrinks but isn't empty and no longer contains "Sabre". Clearing the query should then restore the original size. A second test starts in list mode on the shopping screen, triggers menu_view_grid from the toolbar's ActionMenuView, and checks that the setting flips to grid and the view becomes a sticky grid. The view-finding helper in SearchAndScreensTest belongs in AppTestBase so both test classes can use it.